The payment integration code uses an in-house JSON field annotation to map provider requests and responses, such as the Payten SoftPOS request. It should use Gson's standard annotation instead, consistently across the provider contracts. The point is to rely on the standard library's mapping rather than custom utilities. The serialized field names, including the wrapping "request" object, must not change.

PaytenSoftPosRequest currently marks each field with JsonField from an unnamed package. That covers the outer "request" wrapper and, in Body, pin, transactionType (always "POS"), amount, merchantUniqueID, packageName, transactionClass and authorizationCode. The sibling response classes for Payten, SumUp and EllyPos move the same way. In those classes JsonValue becomes JsonElement, the in-house exceptions in the parse catch blocks become JsonParseException, and the string helpers become plain concatenation. For this request class the job is only the import plus swapping each annotation for SerializedName with the identical literal. I keep every name string character for character, since the Payten apps probably read these exact keys, "merchantUniqueID" casing included.

One thing needs a look. transactionType is a final field initialized with a constant. Whether Gson writes it depends on how JsonConverter is configured, so I need to confirm it still appears in the output. It should, because Gson serializes final instance fields unless they are excluded. I also check that JsonConverter now goes through Gson, because otherwise SerializedName would be ignored and fields would fall back to their Java names. Those names happen to match here, which could hide the mistake.

A test should serialize a void request and compare the JSON. It should show the "request" wrapper, "transactionType":"POS", the amount in minor units, and authorizationCode. A purchase request should also be checked for how authorizationCode behaves when it is null.